The working keys PDKA and PDKB that key derivation places into the parameter map are only removed after a response is computed successfully. If validation, hex parsing, MAC computation or digit encoding throws, the keys stay in the map and a later encode of the parameters can write them out. Whatever happens after derivation, the keys should always be cleared before the method exits, and successful responses should be exactly the same as today.

Right now the method calls deriveKeys(drk), which puts PDKA and PDKB into this.params.values. It then builds a ProtocolBase, validates it, increments the counter, computes the retail MAC over the concatenated fields and encodes the result. Only after all of that does it remove both entries. Any exception on the way skips the removal. ProtocolBase.validate, Hex.fromHex on a malformed key, DesBase.retailMac and encodeDigits can all probably throw. The keys then stay in the shared params object, and the comment says plainly that encode must never write them.

I'll wrap everything after derivation in try/finally and move the two remove calls into the finally block. The success path keeps the same order of operations and the same return value, and every exit now clears the keys. I could instead catch specific exceptions, clean up and rethrow, but that repeats the cleanup and misses unchecked errors I haven't listed. A finally block covers all of them and leaves the exceptions unchanged for callers. deriveKeys stays outside the try block. ProtocolBase reads the keys from the map, so derivation has to happen first. Whether a failure partway through deriveKeys can leave one key behind still needs a separate look.

A test should force a failure after derivation, for example with parameters that fail validate(). It should assert that the exception still propagates and that params.values no longer holds PDKA or PDKB. A second test should check that a valid input gives the same response as before and also leaves neither key in the map.